In the background device-registration thread, the agent type is copied into a local variable that is used exactly once, in the query parameters. The extra variable is clutter. Tidy the code so the request reads more directly, and keep exactly the same values sent to the server.

Inside the anonymous Thread's run method, the code reads SnConfig.AGENT_TYPE into a local String agent_type. It then uses that local only once, to build the "agent_type" BasicNameValuePair. The local adds no meaning, and it does not freeze a value that must be captured before the thread starts. That job falls to device_token, which the comment says is taken before the thread starts. Reading the config value directly inside the pair constructor is clearer and behaves the same, assuming AGENT_TYPE is a constant. It probably is, going by its name, but that is worth a quick check. If the field could change at runtime, the read happens at the same point in run() either way, so timing does not change.

Nothing else in the method needs touching. device_id, device_token and the handler assignment stay as they are. A test only needs to pin down that the query list still carries agent_type equal to SnConfig.AGENT_TYPE, in the same order as before.